The exam pager's screen code is hard to follow because several names say the wrong thing or nothing. The button that goes back a question is called `navigateButton`, and the one that moves forward is called `answerCardButton`, though it opens no answer card. The answer loaded from the store when a question is shown is called `answerA` even for fill-in or true/false questions. The adapter methods take a bare `arg0`. Please rename these so each says what it holds. Nothing the user sees or does should change.

Today this Activity wires four navigation buttons in its setup code. `button1` is stored in `navigateButton` and gets a `PreviousQuestionListener`. `button4` is stored in `answerCardButton` and gets a `PagerNextListener`. So the field names don't match what the buttons do. Anyone reading the click handling has to chase the listener classes to learn that one button goes back and the other goes forward. The answer-card name is misleading, since the listener attached moves to the next page.

In the method that shows the current question, the answer saved for that question is read once from `answerStore.getAnswer((int) currentIndex - 1)` into a local called `answerA`. That name suggests option A, but the same string drives several branches. It is checked for "A" to "D" on multiple choice. It is split on "|" for the fill-in inputs. It is compared to "对" and "错" for true/false. It goes straight into `answerInput1` for the mode-5 enlarged input and for the `getIndex() == 6` reading-comprehension case. I'll call it `savedAnswer`, because in every branch it is what the user already saved. I'll rename the fields `previousButton` and `nextButton` to match their listeners. I'll keep `collectButton`, `unansweredButton` and the share buttons as they are, since their names already fit.

I considered renaming more broadly, for example the `button1` to `button4` layout ids or the listener classes. The ids live in layout resources, and the listeners are separate types that may be shared with other pagers. Touching them widens the change beyond this file with no gain in clarity here. The field names are where the confusion sits, so I'll limit the work to those, the local, and the adapter parameters. In `getItem` and `getItemId`, `arg0` becomes `position`, following the usual adapter meaning. Both methods still return `null` and `0` and never read the parameter, so only the signature text changes.

The main risk is a missed occurrence. `answerA` appears in every question-type branch, and one leftover would break compilation. I also need `savedAnswer` not to shadow an existing field of the same name, so I'll check the class members. The two renamed fields are private, so references should be confined to this class. It still needs a look whether anything else in the class, such as an inner class or a helper that toggles button state or text, uses `navigateButton` or `answerCardButton`. Any such use must be renamed too.

Behavior must not change at all. The same views are found, the same listeners attached, the same collect and unanswered labels set. The saved answer is read from the same 0-based index and applied through the same conditions. That includes the existing quirk where a saved fill-in answer with more than four parts matches no branch and fills nothing. I'm not changing that in a rename.

A test should pin down that behavior. Tapping `button1` moves to the previous question and `button4` to the next. Reopening a question restores the saved answer for each type. Ticked options should come back for multiple choice, and split parts should land in the right inputs for fill-in. The correct radio choice should return for true/false, and the full text should refill the single input for modes 5 and 6. Beyond that, a clean compile is the main check.